The upload and download code in OssTransfer carries redundant casts: a Closeable cast when closing the input stream, and an explicit Function type cast on the map lambda. The same noise appears elsewhere in the app. It hides intent and keeps unused imports around. The cleanup wanted is to drop it without changing behaviour.

In the upload path, OssTransfer opens the URI with IoUtils.openUri, reads it with IoUtils.toBytes, and closes it in a finally block through IoUtils.closeQuietly((Closeable) inputStream). The cast probably adds nothing, because an InputStream is already a Closeable. Before I drop it I still need to check the closeQuietly overloads, so that removing the cast does not make the call ambiguous or pick a different method. In the download path, the map over nameSaveMap.keySet() has its lambda cast to Function<String, File>. RxJava can infer that type from map's signature, so the cast is noise too. With both casts gone, the Closeable and Function imports are unused and should go.

This is the same pass I'm making in other files. There I'm dropping SingleOnSubscribe casts, new Disposable[]{...} wrappers around a single argument to disposeAll, and a Float boxing round-trip. I keep this change to local cleanup rather than reshaping the stream code. Behaviour must not change: the null input stream in finally must still be handled quietly, and downloads must still report to the shared emitter. A compile plus the existing transfer tests should pin that down.